The accessors on InputAxisMapper for the roll, nick and yaw expo, dual-rate and dead-band arrays have meaningless names, getFanA through getFanI. Nothing in those names tells a caller which axis or setting an array holds, so code that reads them is hard to check and easy to get wrong. Each accessor should be named after the field it returns.

Today InputAxisMapper exposes nine getters, getFanA through getFanI. Each returns one of the fields rollExpo, rollDualRate, rollDeadBand, nickExpo, nickDualRate, nickDeadBand, yawExpo, yawDualRate and yawDeadBand, in that order. The mapping is one-to-one, but it only shows up by reading the method bodies. The opaque names are the whole problem: getFanE reveals nothing about nick dual rate. I am renaming each getter to match its field, for example getRollExpo and getNickDualRate. The bodies, return types and final modifiers stay exactly as they are, so behaviour does not change. I prefer a straight rename to keeping the old names as deprecated aliases, because the only caller I know of is easy to update in the same step.

That caller is ControllerSettings.getFans. It builds a nine-element array from the getters and pairs each entry by index with FANS[i] when it calls getInts. The order of entries must stay exactly the same, or every setting would read the wrong key. Any other callers of getFan* still need a search. A test should confirm that getFans returns arrays in the same roll/nick/yaw, expo/dual-rate/dead-band order as before.